Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is.

In ClienteMutableManager, the duplicate lookups by documento and by codigoExterno each call getEntidadesRepetidasByMapCriteria, store the result in a local entidadesRepetidas, and return it right away. The local has no name value beyond the method's own name and is used nowhere else. Returning the call directly reads better and clears the "immediately returned local" warning. The same pattern shows up in DAOs and managers elsewhere, so I'm doing the cleanup across the board in one consistent way.

The special case where documento equals "1" stays as it is, returning an empty ArrayList. I'm leaving that branch alone, even though it could also be tightened, to keep the scope to this one smell. The change is semantically neutral: the same call runs with the same arguments and the same list instance comes back, so there is no new behaviour for a test to pin down. Existing tests on duplicate detection just need to keep passing, and the code still needs to compile cleanly with its generics.